Three parsers for bundled XML assets (TagsParser for UI texts, LanguageParser for languages, CountryInAppParser for in-app countries) each carry the same SAX setup code to open and parse their asset. I want one shared routine, so that a fix or change to how assets are read only has to be made once.

Today loadTags builds a SAXParserFactory and a SAXParser, wraps the old-style parser in a ParserAdapter, sets itself as content handler, opens "tags_" + code + ".xml" from the context's assets, and parses it. LanguageParser.loadLanguage and CountryInAppParser.loadInAppCountries repeat those same steps and differ only in the asset name. I'll move the steps into a small package-private final class with one static parse(Context, String name, DefaultHandler) method. Each parser then calls it with its own file name and this. The context already lives in each parser, so passing it in is enough, and the three methods need no other change. A static helper fits better than a shared base class because these handlers only share loading, not any parsing state.

The behaviour must stay the same. Failures still surface as thrown exceptions, and loadTags still returns this, so both instance and new TagsParser(c).loadTags(code) calls keep working. Afterwards the SAXParser, SAXParserFactory, InputSource and ParserAdapter imports are unused in the parsers and should go. Still open: the asset stream is never closed, neither now nor with the helper. A test should load tags for one language code, plus the languages and in-app country lists, and check that they come out the same as before.